The document type in emo.doors is still called Document2, which is opaque and reads like a leftover temporary name. It should carry a descriptive name across the codebase, so that code looking up open documents through the door manager reads clearly.

Right now FillAction, like many other classes, imports emo.doors.Document2. In both apply and reapply it fetches the document for sheetName through workbook.getDoorManager().getDocument, then calls getWorkbook on it. Nothing in this class is broken. The only issue is the name, which says nothing about what the type represents. I am renaming the type to AppDocument rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for the same thing.

The rename has to cover every reference in one step, or compilation fails. That includes the fully qualified emo.doors.Document2 used inline in the pending refresh task, plus return types on DocumentManager methods such as getDocument, findDocument and getActiveDocument. It also includes IWorkbook.getDocument, which RevisionTracker assigns to the type. Those declarations live in files I still need to update. Behaviour is meant to stay the same: the local variables, the null checks in callers and the method calls are all unchanged. A full build is the real test, and a quick fill with undo/redo would confirm that nothing shifted.